The ad code in the base activity and its neighbours has names that mislead anyone who reads it. The flag that gates the banner fallback sounds like it tracks the first load, but it really tracks whether a banner has failed yet. The row index for the full-screen ad setup is called "theme" in one place and "adsindex" in another. The banner key parameter is misspelled, and callback and adapter parameters use names like "id", "ads" and "mAdView" that do not match what they hold. Please rename these so the code says what it does, with no change in behaviour.

In BaseAdActivity, onBannerFailed checks a boolean called firstLoad. If it is true, the method loads the second banner from config.getSegundoBanner() and config.getSegundBannerKey(), and then sets the flag to false. The comment says only the first failure falls back, so that two failing networks do not keep calling each other. The flag is never about a load at all; it records whether a banner failure has been seen yet. I'll rename it to firstBannerFailure. That way the condition reads the same as the comment, and nobody is tempted to reset it when a load succeeds.

The same integer gets two names. initActivity takes it as adsindex, and setupAds takes it as theme, but both the setupAds comment and the loop treat it as a row index into config.getFullScreenByActivity(). "theme" is wrong, and "adsindex" breaks camel case. I'll call it adsIndex in both methods and in the setupAds comment. The comment on initActivity already names the parameter, so it has to change along with it. Inside setupAds the parameter is reassigned when it is at or past the array length, so the clamp that sends an out-of-range row back to 0 has to keep working under the new name. That is a plain rename, and it leaves the >= comparison as it is. Negative indices are not clamped today, and I'm not touching that here.

loadBanner takes addKey, a misspelling of adKey, and passes it to createBannerView for Facebook, AdMob, StartApp and Appnext. I'll rename the parameter and all four uses. I'm leaving the oddly spelled config getters, getSegundoBanner and getSegundBannerKey, alone. They belong to the configuration class, and renaming them would reach into parsing code and any callers elsewhere. That needs a separate look, not a tidy-up inside this file.

Other files get the same kind of cleanup so the vocabulary matches. The AdCallbacks methods name their FullScreenAds parameter id, although it is the ad config itself, so they become ad. Because parameter names are not part of a Java method's signature, implementers like BaseAdActivity and LoadActivity still compile. In LoadActivity, loadAd(FullScreenAds ads) becomes ad, the local pair uri2/intent2 in the cross-promo click handler becomes uri/intent, and AdMobAdapter's mAdView becomes adView. I need to check that no uri or intent variable in an enclosing scope gets shadowed. Java forbids a local that redeclares an enclosing local, but a field is fine. Both the try and the catch blocks declare their own copies, so each is its own scope.

I'm rejecting the bigger refactor the code seems to invite: one banner-adapter map in place of four fields and a switch. That would change behaviour and make the review harder. This change should stay a pure rename.

For tests, the behaviour to pin down is what already exists. The first onBannerFailed triggers exactly one loadBanner with the second banner's network and key, and a second failure loads nothing. setupAds with an index at or above the row count falls back to row 0 and skips numbers that have no matching ad. An unknown network name in loadBanner adds no view. If those pass before and after, the renames are safe.